The view binder for TickForeverListActivity fills its toolbar, refresh layout, recycler view and empty view through the project's own ViewFinder helper, while other binders in the app are moving to ButterKnife's standard required-view lookups. This binder should bind the same four fields the same way as the others. That keeps view binding consistent across screens and lets the in-house finder be retired.

Right now the TickForeverListActivity_ViewBinding constructor imports app.view2.ViewFinder. It fills toolbar, smartRefreshLayout and recyclerView with findViewAsType, casting to Toolbar, SmartRefreshLayout and RecyclerView. It fills emptyView with plain findView. Some sibling binders call ViewFinder.findRequiredViewAsType and findRequiredView, so this file uses a different family of calls than they do. The migration puts butterknife.internal.Utils in place of ViewFinder everywhere. I could keep this file on ViewFinder with the required variants, but that would leave the helper in use and block its removal, so I switch the import to Utils and use Utils.findRequiredViewAsType and Utils.findRequiredView.

The ids, the field-name strings and the cast classes stay exactly as they are. The lookups become required, so a layout missing any of these four ids would presumably now fail at bind time instead of leaving a field empty. I still need to check that each layout this binder is used with contains toolbar, smartRefreshLayout, recyclerView and emptyView. unbind isn't part of this edit. A test should inflate the activity's layout, run the binder and check that all four fields are non-null and have the expected types.